The subclasses of BaseIonRequest are written against an older vocabulary that no longer matches the base class. GroupCourseListHandler still uses mContext for the context, overrides onError, and sends its list request with sendGet. Sibling handlers mix further names such as handleResponse, handleError, postForm and postBody. Each subclass should use the base class's current names for the context field, the failure callback and the request call. The goal is for the handlers to compile against it and report failures through the same path, with no change to what users see.

GroupCourseListHandler extends BaseIonRequest. It builds its GroupCourseAdapter, shows every message dialog, and runs its error path through mContext. It overrides onError to stop the pull-to-refresh, hide the activity's loading view and show emptyText. requestProducts fires the product list URL through sendGet. The sibling handlers use the same stale names or handle*-style variants, so all of them have drifted from the base class's contract. That contract now appears to offer a context field, onSuccess/onFailure callbacks and an overloaded request method.

I am renaming rather than adding aliases in the base class. Keeping mContext, sendGet or onError as shims would leave two names for one thing. It would also let a subclass override a hook that is never called, with no compile error to catch it. Marking onFailure with @Override makes the compiler check it, so I keep that annotation. The edit here is mechanical. mContext becomes context in the adapter constructor and in each DialogTool.showMessageDialog call, onError becomes onFailure with the same body, and sendGet becomes request. The network-check message, the emptyText fallbacks and the page==1 empty-list handling stay as they are.

OrderDetailHandler, GymDetail2Handler and EasyBuy get the same renames. I also need to sweep the unshown subclasses for any leftover mContext, onError, handleError, sendGet, postForm or postBody, since a missed override would silently stop firing. A test should check that a failed product request reaches onFailure. It should confirm that this ends the refresh and shows the emptyText dialog, and that requestProducts still requests the URL built from listType and page when the network is connected.